On API 21 and above, the update controller hands the update install to a runnable named CallsFragment, picked with a bare selector value of 1, so it is hard to tell what installing an update actually does. Its null checks also go through unclear s_2 helpers. I want a readable install path that writes the downloaded APK into a system install session and sends the outcome to the app's install receiver. I also want standard, recognisable null checks.

Today UpdateController checks arguments in attach, configure and showMessage with s_2.i, and requireContext reports a missing mContext with s_2.y followed by throw null. For the install, on SDK 21 and above it starts a thread running new CallsFragment(this, updateFilePath, 1). That class and its selector are unclear, and nothing ties them to installing an APK. Below 21 it only calls requireContext, so it fails only when the controller is not attached. I am moving the checks to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which probably behave like the helpers they replace. That matches the same cleanup in the attachment classes. I am not reusing the shared runnable with its mode number. Instead, a dedicated ApkInstallTask takes the controller and the path and does one job.

The task calls requireContext on the worker thread, so an unattached controller still fails, just off the calling thread. It streams the file into a PackageInstaller session and fsyncs it. It commits with a broadcast PendingIntent to com.dornefen.ptt.InstallReceiver, and that intent must be FLAG_MUTABLE on Android 12 and up. On IOException or RuntimeException it logs the error and abandons the session. The pre-21 branch stays as it is. Tests should pin down that a null argument throws from attach, configure and showMessage, that requireContext throws before attach, and that below 21 an unattached controller fails.